The search suggestion controller is built against unreadable single-letter types for its reactive stream, its scheduler and its logging, so nobody can tell what suggest() returns or which thread it runs on. The controller should expose a standard RxJava 3 stream that emits local results and then remote results, off the calling thread, and log through the project's named logger.

Today suggest() builds a stream from two lazily evaluated calls, localResults(query) and remoteResults(query). It joins them with k_2.x and then applies .C with a scheduler taken from f.a.a.i.a_2.b(). Both loaders log through a_2.a with a format string, the query and the suggestions. My reading is that this amounts to concat of two fromCallable sources, subscribed on the io scheduler. The names don't say so, though, so I want to confirm the behaviour before I swap them. The sibling files are moving to logging.Logger and to app.suggest types, and this controller should follow them. I'm choosing the plain Observable.concat, fromCallable and subscribeOn(Schedulers.io()) so the signature becomes Observable<List<SearchSuggestion>>. I'm not adding a wrapper of our own.

The order matters. concat has to emit local results before remote ones, so a slow network never hides the local matches. Each callable has to run at subscription time, not when suggest() is called. Callers of suggest() will probably need their types updated, and I still need to check them. The debug messages stay word for word the same. A test should check that subscribing to suggest("x") emits exactly two lists, local first, and that the work runs off the calling thread.